In ContactTemplates, the text-measuring code and computeX still use generic names. The bounds rectangle is called localBound, and the array returned by getSize() is called localItemSize. These names do not say what the variables hold, so the measuring and centering logic is harder to follow than it should be. Rename these locals to names that describe their contents. Measured width, height, baseline and x position must come out exactly as they do now. Nearby classes are getting the same kind of naming cleanup.

The measuring routine creates one Rect and fills it with getTextBounds. The first fill is at a text scale of 1.0, and from it the code takes textWidth, textHeight and the baseline used to center the text vertically inside maxHeightt. The code then works out a stretch factor f, clamped so it is never below 1.0. It refills the same Rect at that scale, derives measuredWidth (plus the photo space j) and measuredHeight, and resets the scale to 1.0. Calling that rect localBound hides that it holds the text's bounds, so textBound fits better. In computeX, localItemSize is just the width/height pair from getSize(), so size is enough.

This is a rename only. The Rect is still allocated once and reused for both measurements, and I keep that. Every use has to change together: the baseline formula, both getTextBounds calls, the measuredWidth sum and the measuredHeight branch for when j is 0. A leftover localBound would not compile, so the build catches any miss. There is a name to watch: textWidth and textHeight already exist, so textBound must not collide with another local. computeX already has width and height locals, and size does not clash with them.

The arithmetic, the scale clamp and the resets to 1.0 stay untouched, and so do the comments. A test that pins the current measuredWidth, measuredHeight, baseline and computeX results for a fixed string and paint, with and without a photo, would confirm nothing moved.